The target values editor has two problems. If I type horizontal values and then open the thermal growth calculator (or the feet or hot/cold calculator) before saving, my typed values are gone when I come back. The calculator should fill in only what it calculates and leave everything else I typed alone. Also, when the hot/cold calculator asks me to choose reports, reports that were stored by a measurement have no name. The list and the chosen-report label then show no usable name. They should go by the machine id, as the report grid does.

Today each calculator button in CommonEditTargetValuesFragment calls the listener straight away. Only the save button runs readFields first. On the activity side, CommonEditTargetValuesActivity.getMachine returns mMachine, the machine it took from the EXTRA_MACHINE_BUNDLE extra. So a calculator starts from the values as they were when the editor opened. When its result comes back, that machine is pushed into the fragment through setTemporaryValues, and showFields overwrites the edit texts. Anything typed but not saved is lost. That matches the current thermal growth test, which expects the horizontal offset to read "0.1" afterwards, the machine's original value rather than anything the user entered.

The fix has two steps. The fragment reads its fields before it opens a calculator. The activity then asks the fragment for its machine instead of using its own copy. Another approach is to run the save path first, but onTargetValuesSaved is what answers RESULT_OK and ends the editor, so it is the wrong hook. Pushing typed values back into the activity on every keystroke would spread state around. Reading once at the moment a calculator opens is enough. There are edge cases. The fragment may not be found by its TAG yet, or its machine may still be null, so getMachine has to fall back to mMachine. I should also check that the state saved in onSaveInstanceState stays consistent, since it still writes mMachine.

The second problem is in SelectReportActivity. Its label is report.getName(), plus the date in parentheses when there is one. A report stored by a measurement has a null name, so string concatenation probably renders it as "null (...)". The same null goes out as DATA_NAME, which the hot/cold calculator shows next to the thumbnail. I will add one helper, used for both the label and the extra, that falls back to the machine's id when the name is empty, as the grid does. TextUtils.isEmpty covers both null and empty names.

In the test, the thermal growth case should type 0.5 and 0.1 into the horizontal offset and angle before opening the calculator. It should then assert that both still read that way after the calculator has set the vertical values, and that the saved machine's horizontal offset is 0.0005 in metres. This proves the calculator leaves fields it does not compute untouched and that they reach the saved machine.

For the chooser, the store helper should give the fake report's machine the id "P-7". It should also null the name through the content resolver, the way a measurement leaves it. Then the test can assert that the clicked list item starts with "P-7 (". It can also check that the hot report's name view starts with "P-7" followed by a newline. That separator is probably how the calculator puts the name above the date.